The refund confirmation dialog for a game shows only its fixed highlighted prompt. Any extra message the view model holds for the refund, such as details about what happens next, never reaches the user. The dialog should show the fixed prompt, with the highlighted span kept, followed by that message when one exists.

Right now the dialog builds a SpannableString, applies a ForegroundColorSpan ending at index 21 with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns it straight to tvRefundConfirm. The view model's message LiveData is never read here, so its content is lost. I need to append that message without losing the colour span. Plain string concatenation would turn the span into a plain String and drop the styling. TextUtils.concat keeps the spans of its CharSequence arguments, so I use it to join span with mViewModel.message.value.

The message is LiveData and may still be null when this runs, so I fall back to an empty string. I am not observing the LiveData, so a message that arrives later will not show. I should probably check where message is filled. A test should confirm the coloured range is still there after the message is appended, and that a null message leaves the original text unchanged.